Callers of HttpProvider's get and getCached must cast the returned object back to the response type they passed in, such as GrammarListResult or TeachingTreeResponse. Those casts are noise and cannot be checked by the compiler. Callers should receive the passed response type directly, with no cast needed.

Right now each fragment builds a fresh result object, such as new GrammarListResult() or new TeachingTreeResponse(), and hands it to request.get or request.getCached. It then downcasts what comes back. The cast is needed because those methods probably return a general base response type rather than the type of the argument, so the caller has to assert what it already knows. The fix belongs in HttpProvider: make get and getCached generic in the response type, so the returned type is inferred from the argument. Adding a typed wrapper per caller is the other option, but it would spread the problem instead of removing it.

HttpProvider itself and every call site across the project still need a look, both the two-argument getCached form and the three-argument get form that takes -1L. Any caller that relies on a wider return type should be checked. A test should pin down that a typed instance passed in comes back as the same type and keeps its isSuccess state.